The Moat status tests drive the second viewability SDK directly. They set it up by hand through EditorActionHandler with a debug flag and a fixed "DISPLAY_CODE" identifier, and they get trackers from TrackerFactory and call its unnamed methods. That is not how the SDK's cards reach it. Cards go through MoatTracker, with a campaign's verification settings deciding the partner code. Because of this, a wrong call in MoatTracker, or a change in how a card starts or ends a session, would go unnoticed. The tests should cover the real path: a campaign is shown on an image or video slot, the status gate holds or releases it, and its video events are reported.

Today startWithApp builds a BooleanFlag, enables it, and calls EditorActionHandler.getInstance().init and setIdentifier("DISPLAY_CODE"). Each test then asks TrackerFactory for a tracker over adView and pokes it through the unclear methods a() and b(). The video case casts the factory's invoke result to MoatViewTracker and feeds it a hand-made MoatAdEvent at 7600. This copies what MoatTracker probably does underneath, but it skips MoatTracker entirely. If MoatTracker passes the wrong partner, starts at the wrong moment or forgets to stop, these tests still pass.

I want the tests to enter where a card enters. Setup becomes MoatTracker.initMoat with the application and debug on. A helper called showAd parses a campaign into an AdProfile with AdProfile.fromJson. It takes the first verification entry from MoatTracker.getTrackingArray(ad) and creates the tracker with a main-looper Handler and a SlotType. It then sets placement, ad view and a 15000 ms duration and calls startSession(true), following what BaseAdView probably does when the ad shows; I should confirm that order against BaseAdView. The campaign's "moat2" verification carries partnerCode "VIDEO_CODE" with ratio 1. That should make the tracker apply on every showing, so the tests do not depend on sampling. I still need to check how ratio is read.

I considered keeping the factory calls and only adding one MoatTracker test. I decided against it: the factory is an internal detail, and two ways of starting the same SDK in one class would muddy which path the status gate is really holding. Every test goes through showAd, and the now unused Collections import goes away.

The main test becomes a video test. After showAd(SlotType.VIDEO) and onLoaded, it waits for SwitchDefaults to be ready and still checks the status request's query format. The first report must be AdStartTracking, with partner VIDEO_CODE and visible 100. The old check on an "adid" ids entry goes away, because I no longer pass custom ids. Then onStart(0), onProgress(4000), mute() and endSession() should bring the total to exactly five reports, following the AdStartTracking in this order: AD_EVT_START, AD_EVT_FIRST_QUARTILE at position 4000, AdVolumeChange with volume 0.0, and AdStopTracking. After that, isTracking() is false. Four seconds of a 15-second duration falls past the first quarter, so the quartile at 4000 should fire. I need to confirm that MoatTracker maps progress to quartiles that way and that mute reports volume zero.

The disabled-status test uses an image slot. With status enabled false, the mode must be OFF, endSession must leave nothing pending, and nothing may be logged under MoatViewTracker. The failed-fetch test only needs a shown image tracker. It still expects one recorded failure, no readiness, and one pending tracker waiting for the retry. I have to make sure startSession on an image slot queues through SwitchDefaults the same way the factory tracker's start did. Otherwise the pending count changes meaning.

The IAS viewability test in the same module moves the same way. Its hand-rolled start() that registered the state watcher and internal session goes away in favour of IasViewabilityTracker and a video campaign with an "ias" verification entry. The two classes should then read alike.